The encrypt and decrypt helpers in CryptoUtils are named backwards. Code that wants to encrypt has to call a "decrypt" method, and the reverse. Callers and tests read as nonsense, and it is easy to pick the wrong direction. The names should describe what each method really does, and every caller should keep its current behaviour while reading correctly.

Today the test builds the ciphertext for a message with `decryptRaw`. That is the randomized CBC path: two calls give different bytes. It recovers the token key with `decryptWithKey`, and it reads the re-encrypted stored key back with `encryptWithKey`. So the random-IV pair shares a "decrypt" name for both directions and the deterministic pair shares an "encrypt" name for both directions. The callers follow the same pattern: `MessageCodec` encodes requests with `decryptToString`, and `ChallengeUtils` derives the HMAC key with `encryptWithKey`. I want the names fixed in CryptoUtils, probably by reassigning them, not by adding comments at each call site, because comments would leave every reader guessing.

The mapping is not a plain encrypt/decrypt swap. Some sites move between the Raw and WithKey families: the stored key in `PinManager` and the encrypted digest in `TokenNotificationSender` become `encryptWithKey`. So I have to map each call site to the method that now performs its real operation. All of them must flip together, or behaviour silently changes. The test should pin down the following:
- `encryptRaw` is non-deterministic.
- `decryptRaw` inverts it.
- `reencrypt`'s output equals a deterministic `encryptWithKey` under the PIN key.
- `decryptWithKey` returns the token key.

`ChallengeUtilsTest` should build its stored key with the renamed method.